A file download ignores the timeout the page passes in its httpConfig. A slow server can keep a download open far longer than the page asked for, so a stuck request never fails. Downloads should honour the requested timeout and reject once it passes.

Today HttpService's download path runs the GET, checks for HTTP errors and writes the body to the file inside withContext(Dispatchers.IO). It never reads args.httpConfig?.timeout, so the page's timeout has no effect and the call waits as long as the server takes. The download can wrap the whole request, error check and file write in withTimeout, using resolveTimeout on the configured value. resolveTimeout probably also fills in the default when no timeout is set, the same way the other requests use it. Wrapping the whole block bounds the body read as well, since the body is held in memory before it is written. Setting only a connect timeout on the client would not bound that read.

The test in FilesCameraTest pins this down. A slow route sleeps before replying, and a fileDownload to it with timeout 200 must reject with a message starting "Timed out". A normal download on the same server must still resolve afterwards. I still need to check how the bridge turns the coroutine timeout into that rejection text.